The search results list on the search-channel screen pages badly. Scrolling to the bottom can ask for the same next page twice, or skip one, since the scroll listener and the pull-up footer both start loads. A failed page is never asked for again. A short last page does not stop further loading. When a new search is set, the channel id from the previous one stays, and so does a "no more data" state. Searches should page cleanly: one request per page, a retry after a failure, a stop at the real end, and a fresh state for each new search.

Today two paths load more results in this fragment. The EndlessRecyclerOnScrollListener's onLoadMore sets mRefreshType to "MORE", increments mPage and calls getDatas(). The comment says the SmartRefresh load-more callback raises mPage by one before requesting too. Nothing stops both from firing for one scroll to the bottom, so a page can be requested twice or skipped. I want the scroll listener to call mSmartRefresh.autoLoadMore() instead. As the comment I'll write puts it, the footer starts no load while one runs, so there is one counter path and a page is requested once. The sibling channel fragments take the same route, which keeps them consistent.

The page counter also drifts. onFault leaves mPage already incremented, so after a failed "MORE" load the next attempt skips that page. I'll decrement mPage there, only when mRefreshType is "MORE", because a FIRST load is reset to page 1 anyway. On success, a page with fewer than mPageSize items is the last one, so I'll disable load-more there. Today that only happens when the result is null with items already shown. I'm not sure an exactly full final page is covered: it will trigger one more request, which probably ends in the existing null-result branch.

The method that takes a new search text and channel sets mChannel but never mChannelID, so requests that read mChannelID may keep using the old channel. I'll derive mChannelID from the channel, falling back to an empty string when it is null. Because the end-of-data state now persists, that method must re-enable load-more, guarded against mSmartRefresh being null before the view exists. Tests should pin down that a single scroll-to-end requests exactly one page, that a failed MORE load retries the same page number, that a short page stops loading, and that a new search after reaching the end can load its second page.